Only one particular kind of loading strategy in the post details presenter gives access to the presenter that owns it. Code that holds a strategy only through its general abstract type cannot reach that presenter. Every loading strategy should give that access in the same way, whatever kind of post it loads.

At present the abstract LoadingStrategy inner class only declares abstract operations such as addLikeRemote and loadFromCache2. The public final presenter field, set to PostDetailsPresenter.this, sits on a more specific class further down. That class also holds postId, parentId, parentName and either a feedId or a livePost, so it is probably a concrete subclass of LoadingStrategy. Code that only has a LoadingStrategy reference therefore has to cast to that subclass to reach the presenter, and any other strategy lacks the field entirely.

Since LoadingStrategy is a non-static inner class, PostDetailsPresenter.this is available in its own field initializer. So I move the field up to the base class and delete it from the subclass rather than keeping two copies, one shadowing the other. Existing reads of subclass.presenter should still compile through inheritance, but I need to check that the class is really a LoadingStrategy subclass. I also need to look at the other changed files, where callers probably switch to the general type. A test should confirm that a strategy's presenter is the instance that created it.